Several public static fields on GameCanvas have names that don't match what they hold. frameTimers is the live actor count per group, and frameRate is the hero's maximum health. Tests and GameRules read them under these names, so checks like "the opponent was removed" or "health is restored" are hard to follow. The fields should get names that say what they mean.

FlowTest waits for the opponent to die by looping while GameCanvas.frameTimers[1] > 0. It then asserts frameTimers[1] is 0 to show removal, and compares hero()[2] with GameCanvas.frameRate after a restart. In GameRules, frameTimers[i] bounds the loop over actorGroups[i] and a zero frameTimers[0] while PLAYING triggers restartLevel. frameRate sets the width of the health bar rectangle. So frameTimers holds per-group actor counts, and frameRate is the hero's full health, 60. I'm renaming them to groupCounts and maxHealth, along with other misnamed fields like scrollOffset and tileIndex (really view width and height).

I'm renaming in place, not adding aliases or accessors. Two names for one static would drift apart, and the test suite is the best check that every reader moved over. Only names change. The array sizes, the initial value 60 and the types stay the same. Every reference in GameRules, StartTest and FlowTest has to be updated. The existing assertions stay as they are: removal leaves a count of 0, and a restart resets hero health to maxHealth while the opponent's health is 80.